The GPS location values carry misleading names. The value stored and exposed as "speed" is really the altitude from the coordinates. The value called "course" is really the location's speed. Listeners and the GPS panel only get sensible output because they swap the names back. Every producer and consumer should call altitude and speed by their real names, so the code is readable and hard to misuse.

Today the LocationThread stores location.getSpeed() through setCourse and qualifiedCoordinates.getAltitude() through setSpeed. The Sound class keeps them in fields named course and speed, with public getters getCourse and getSpeed and static read helpers. PositionListener2.onPosition takes them as "speed, heading". GpsPanel then prints its speed parameter with " m" in the altitude field and its heading parameter with " m/s" in the speed field. The data flows correctly end to end, but every name along the way is wrong. That is the only problem. No value is computed incorrectly, and the two values are never actually swapped.

I rename rather than reorder. The course field becomes speed and the speed field becomes altitude, with matching getters, setters and read helpers. The onPosition parameters become altitude and speed in the same positions. Argument order stays the same, so behaviour is unchanged. Since getSpeed changes meaning, every caller and listener has to be updated: SearchResultsThread, GpsPanel, MapView, and probably the PositionListener2 interface and other implementers, which still need a look. A test should confirm that a fix with known altitude and speed reaches a listener's altitude and speed parameters, and that GpsPanel shows the altitude with "m" and the speed with "m/s".